The game class still uses vague or misleading field and method names. "primaryData" and "secondaryLength" hold the decor and actor stage tables, "frameSkip" is really the clip stack top, and "isInPlayState" reports suspension. The names should say what the members hold, and the tests that reach them by name need to match.

The start test reaches into the game by reflection through string names. It checks that the first stage table starts with the -32768 section header and that the second table has a positive length. The comment already calls these the decor and the level actors. The old names "primaryData" and "secondaryLength" only say first and second, which hides what the test is checking. I am renaming the fields across the game class to say what they hold, the same way as frameSkip to clipStackTop, isInPlayState to isSuspended, and the slot getters to entry getters.

Because the tests find these members by name, every lookup string has to change along with the field, or the test fails at runtime, not at compile time. In this file that means "decorData" and "actorLength". Only the names change. The assertions still expect -32768 at index 0 and a length above zero. The renamed fields should probably be grepped for any remaining string uses in the other tests.